The main web screen's page bridge has several features with no automated coverage: route navigation to the installed map apps, picking and cropping a photo for upload, scanning a QR code, the looping order voice tip with its push notification, and opening a bundled mini app. A regression in any of these would only show up on a real phone. I want tests that drive each feature the way the page does and check what the user gets: the right map link and coordinates, the uploaded picture and its URL, the scanned text, the sound playing and stopping, and the mini app opening and closing.

The test class already has the basics for driving the screen. It opens it, gets the bridge object the page calls, reads the last JavaScript URL the page received, and takes the next started activity after idling the main looper. The existing tests cover loading and the update flow. None of the bridge calls I care about here are exercised: navigation, uploadpic, scan, voicetip, apppush_close and open_miniapp. Each one leaves the screen through another app, a dialog, a service or a third-party activity, so each needs a bit of setup.

For navigation, the point comes from the page in BD-09. Baidu should receive it unchanged as "latlng:lat,lng|name:目的地". Gaode and Tencent should receive it converted to GCJ-02. The map-app test class will own the coordinates, the phone fix, the installed packages and the check on the converted point. I'll reuse those rather than repeat numbers here. With an empty app name the screen offers a chooser. It isn't a dialog I can pick out of the shown dialogs, so I'll walk the window manager's views, find R.id.li_choosemap, and click the row whose text matches. The child web view and the map-app tests need the same tap, so that helper, together with started, stays static and package-visible.

For uploadpic, the update check may pop its own dialog as well. I'll pick the dialog that contains R.id.xiangce rather than the latest one. Then I feed back a gallery result pointing at an 800×600 JPEG. The crop request should ask for 200x150, which is half of the 400×300 the page asked for. I write a 200×150 picture to the crop's output file and return OK. The test should then check the page callback with the server's upload URL and key, and that the stored bytes decode to 200x150.

For scan, the screen first asks for the camera. I grant it and call onRequestPermissionsResult with 979, the request code the screen probably uses; that still needs a look. Then I build the scan activity from the started intent and push one NV21 frame containing a real QR code into the camera's preview callback. The camera field is private, so I reach it by reflection. The result code should be 100, and the page should get scanned('60000001').

The voice tip is the fiddliest part. The sound is downloaded by an intent service that Robolectric won't run, and other services may start first. So I'll skip started services until the DownLoadIntentService one turns up and run it by hand. The file should end up 417*20 bytes. I give the player shadow a 0.5 s duration, record every player created, and step the clock until one plays. With times=2 the player should still be playing at 500 ms and be ended at 1000 ms. A second tip, then a JumpNewPageEvent posted on EventBus, should call apppush_open with all four fields. apppush_close should end that player.

The posted event brings in one more change. Robolectric keeps statics between tests, so screens from earlier tests stay subscribed to the default EventBus and would also receive the post. Device.resetStatics has to clear EventBus's defaultInstance alongside the other statics. For the mini app, I write a small .wgt zip under the storestaff directory and open it with appid, path and arguments. The test checks that the uni-mp activity shows that app id, path and arguments, and that tapping its homePage capsule finishes it.